The view holder and the RequestHolder interface type their stored image request as `b_2`, imported from `com.bumptech.glide.f`. That name is unclear and reads poorly. They should instead use Glide's public request type, `com.bumptech.glide.request.Request`, so the code is readable and matches how the rest of the code refers to Glide.

Right now BindingViewHolder implements RequestHolder. It keeps the last image request in a private field typed `b_2`, and it exposes that field through setRequest and getRequest. The interface declares the same two methods with the same `b_2` type. Nothing is wrong with the behaviour. The holder just stores and returns whatever it is given. The problem is the type name itself, which says nothing about what it is. Glide's own `Request` type under `com.bumptech.glide.request` is the clear name to use.

The interface and the implementation have to switch together. A signature mismatch would break the `@Override` annotations. Any callers that pass or read requests through RequestHolder probably also refer to `b_2`, so I'll check those and move them over too. I'll also confirm the Glide version in the build provides `com.bumptech.glide.request.Request`. The binding field and the observer set stay as they are. A test only needs to check that a request set on the holder is the same one getRequest returns.